The verify-code flow for authorizing an account's device is hard to follow because the presenter and view names don't match what they do. "loadDevices" only stops the resend countdown. "showToast3" and "setSubmitEnabled" actually drive the get-code button. "finishAuth" and "hideLoading" are the reactions to the device-limit and account-locked error codes. The contract's parameter docs also describe the wrong inputs. Please make the names and docs say what really happens, with no change to on-screen behavior, so the next person can work on this screen safely.

Right now `startCountdown` first calls `loadDevices()`, and all that does is dispose `countdownDisposable` if one is live. It then calls `setSubmitEnabled(false)` and, on each tick of `intervalRange`, pushes the remaining seconds through `showToast3`. When the countdown completes it re-enables the button and shows the reload string. On the activity side, `showToast3` sets `tvGetCode`'s text and `setSubmitEnabled` enables `tvGetCode`, so neither is a toast or a submit button. The `sendVerifyCode` error path also calls `setSubmitEnabled(true)`, which means "let the user ask for a code again". In the login response handling, 60102 calls `finishAuth()` and 60107 calls `hideLoading()`. Those names say nothing about a device limit or a locked account.

I could instead make `loadDevices` really load devices and move the dispose logic somewhere else. That would change behavior and add a request nobody asked for. Renaming keeps every call path identical. The new names are `cancelCountdown`, `setCodeButtonText`, `setCodeButtonEnabled`, `onDeviceLimitReached` and `onAccountLocked`. `cancelCountdown` stays public on the presenter so the view can still stop the timer, probably when it is torn down. I'm also updating the contract's javadoc and parameter names: `sendVerifyCode(username)` and `authorizeDevice(username, password, verifyCode)`. The presenter's own implementations and their call sites still need a look so they match.

The rename touches the activity's overrides, and any other implementer of the view interface also needs checking. The activity's bodies for `onDeviceLimitReached` and `onAccountLocked` stay empty for now. A test should pin down a few things. Starting a countdown while one is already running disposes the old one first, so two timers never fight over the button text. The button is disabled during the countdown and re-enabled with the reload text at the end. A failed send re-enables the button. Error code 60102 routes to `onDeviceLimitReached` and 60107 routes to `onAccountLocked`. Calling `cancelCountdown` with no active countdown does nothing.